The red-reward "got money" page and its grab-record list (reached through the "领取记录" entry) do not show when each grab happened. Users can see who grabbed how much, but not when. Both screens should show a grab time formatted like "2024.05.01 13:45", so that users can tell grabs apart and check them.

The test in RedRewardManageTest follows a grab through to the got-money page. It checks only that the grabber "用户0042" and the amount "2.00" appear among the page texts. Nothing shows a timestamp. The grab record probably carries a time field, but the page binding and the record-list adapter never put it into a view. I need to bind a formatted time on the got-money page and on the list item used by the "领取记录" screen. I'll use one shared yyyy.MM.dd HH:mm pattern, probably a single formatter helper rather than per-screen formatting, so the two screens stay consistent. If a record has no time, I should show nothing rather than crash. I still need to check how the backend sends the time, whether as epoch or as a string, and what time zone it uses.

The test should tap "领取记录" on the got-money page, follow into the records activity, and assert that a text matches the four-digit-year dotted pattern with hours and minutes. It should assert the same thing on the got-money page. Then it finishes the records activity so the later tab navigation still works.